The room filter in Dispatcher2 reads the room id from ListingState and SectionRoute through a field those screens apparently no longer expose under that name. The filter should again compare the room those screens refer to against roomId, so rooms are kept or filtered correctly.

Right now the filter casts the screen to ListingState or SectionRoute and compares `sheet.id` with roomId through CharacterSheetUi.safeEquals. UpdatingNode compares its own `id`. A null screen fails every instanceof check, so it counts as no match and the rooms are filtered. As far as I can tell, both screen types now hold that reference as `target`, which leaves `sheet` pointing at nothing. I still need to confirm that in both classes. The fix is to read `target.id` in those two branches and leave the comparison, the UpdatingNode branch and the fallback alone.

I could add a `sheet` alias back onto the screen classes instead. That would keep two names for one thing, so I'd rather update this caller. Nothing changes about null handling. safeEquals still covers a null id, and a null `target` would fail just as a null `sheet` did before.

A test should check three things. A ListingState and a SectionRoute whose target id equals roomId must match. A different id must not match. A null screen must still lead to filtering.